The layout package's Track class still builds and stores its anchors with the package-local Segment type. The bus router and the rest of the geometry code now work with app.geom.EdgeSegment. Tracks should take, keep, hand back and normalize EdgeSegment anchors, so that callers can pass the segments they already hold without converting them. The goal is one segment type across routing code, with orientation and length behaviour unchanged.

Track today holds a Segment as sourceAnchor. It takes one in both constructors, returns it from getAnchor, and its static normalize turns a Segment into left-to-right order, or top-to-bottom when the x coordinates are equal. When the anchor is already in that order, normalize returns the same instance. Otherwise it builds a new Segment from the end and start. Callers such as BusRouter now build EdgeSegment values, both the fallback horizontal track through the bounds centre and the per-connection tracks, so Track has to accept that type.

I can swap the types directly: import app.geom.EdgeSegment and use it in the field, both constructors, getAnchor and normalize, including the two reversed copies. An adapter that converts EdgeSegment into Segment would keep two types alive for no gain. The length computation, start.distanceTo(end), needs no change, assuming EdgeSegment offers getStart, getEnd, getStartX/Y, getEndX/Y and a two-point constructor. Those calls and the four-coordinate constructor that BusRouter uses are worth a quick check.

The edge cases in normalize stay as they are: strict comparison on x, and on equal x a <= test on y, so a degenerate point segment is returned unchanged. Any other users of getAnchor or normalize probably expect Segment and need a look. A test should check that a right-to-left or bottom-to-top EdgeSegment comes back reversed, that an already ordered one comes back as the same instance, and that the offset equals the anchor length.